When saving a video's thumbnail as a JPEG next to the video, the output file stream is only closed if everything succeeds. If compressing or flushing fails, the file handle stays open. The stream should always be released, even when writing the image fails.

Right now the thumbnail path is built by swapping the video's extension for ".jpg". The FileOutputStream is created inside the try, and fos.close() is only reached after bitmap.compress, bitmap.recycle and fos.flush all finish. If any of those throws, the catch prints the stack trace and the stream is dropped without being closed, which leaks a file descriptor each time a save fails. The stream is scoped to the try block, so the catch cannot reach it either.

I'll declare fos as null before the try and close it in a finally, wrapping that close in its own catch so a failing close doesn't escape. I'm leaving the existing close inside the try alone. Closing a FileOutputStream a second time has no effect, so that second close is harmless. If the constructor itself throws, fos stays null and the finally skips it. A test should force compress or flush to fail and check that the stream still gets closed.